The parameter names in the internal cloud API layer don't say what the values are. Several methods call a device identifier `macAddress` or `mac`. The mesh encryption call names its mesh identifier `deviceId`. Callbacks are called `wrap`, and one method even carries a comment apologising that "wrap" is just the result callback. The delegating composite class copies these names, so anyone reading or maintaining it is misled. I'd like the parameter names to describe the values they actually carry, the same way across the interfaces and the composite. Behaviour must stay exactly the same, so no request shape or path may change.

The composite class implements `InternalEstimoteApi` and forwards every call to a wrapped `internalEstimoteApi`. Its method signatures mirror the interface, misleading names included. `getFirmwareV2` takes `macAddress`, but the cloud wrapper that calls it already passes `deviceId.toHexString()`. `storeErrorReports` takes `mac` and a callback named `wrap`, and has a comment apologising for that name. `encryptMeshKey` labels its path value `deviceId`, although the URL is `/v2/mesh/encryption/{identifier}`, which is a mesh resource, so the value is probably a mesh identifier. `addDevicesToMesh` and `removeDevicesFromMesh` also call their callbacks `wrap`. The name probably echoes the `wrap(callback)` helper on the calling side, but here it is simply the callback.

The fix is a pure rename. Retrofit binds path segments by the `@Path` annotation value, not by the Java parameter name. So I keep every annotation value (`"MAC"`, `"identifier"`, `"id"`) exactly as it is and change only the Java identifiers. I could instead rename the annotation values, for example `{MAC}` to `{deviceId}`, to make the templates agree. That would mean touching URL strings for no runtime gain and adds the risk of a mismatch between a template and its annotation, so I leave the URLs alone. Once the callback is called `callback`, the apologetic comment on `storeErrorReports` has nothing left to explain, so I drop it. The comment above `encryptMeshKey` stays as it is.

The same renames have to land in `InternalEstimoteApi` and `BaseInternalEstimoteApi`, so that implementations and interfaces read alike. While I'm in the interface, other `{MAC}` and `{identifier}` device methods such as `exchangeChallenges`, `getDeviceSettings` and `synchronizeDeviceSettings` get `deviceId` too. A few nearby leftovers are worth cleaning up: `channelId` in `getFirmwareV1`, `nearableDetails` in `fetchNearableDetails`, and a clumsy local name in the API factory. `getFirmwareV1` really is a MAC-based query, so its interface parameter keeps `macAddress`.

No behaviour changes. Parameter order, the use of `Integer` versus `String` for ids, and the delegation targets all stay the same. A test should pin down that the composite forwards each renamed method's arguments unchanged to the delegate. A mocked-server check that the request paths stay identical would also help, for example `/v2/mesh/encryption/{identifier}` still being filled from the second argument.